Uploads can carry only one file today: the multipart request attaches whatever the "filePath" form parameter points to, always under the part name "file". Screens that upload several images, or need a different part name for each, cannot send them. Callers should be able to attach any number of files, each under a name they choose, alongside the ordinary form fields. Requests that rely on "filePath" must keep working as before.

Right now Execute with POSTFILE walks the params list. When a parameter is named "filePath" and its value names an existing file, it adds a binary part called "file". Every other parameter becomes a text part. There is no other route for a file into the request, so the new getDataByPost in the base activity, which iterates a map of part names to files, has nothing to call. I'll keep a LinkedHashMap from part name to File, so parts go out in the order they were added, and expose an AddFile(name, file) method that matches the existing AddParam style. Execute then emits one binary part per entry after the text parts. I'll route the "filePath" case through the same map under "file" rather than keep a second addBinaryBody call, so there is one place that builds file parts.

There are edge cases. Because it is a map, adding the same name twice keeps only the last file. A caller that both uses "filePath" and adds its own "file" entry will see the "filePath" file replace its own, since that entry is added during Execute. AddFile does not check that the file exists. A missing upload-cache file probably fails when the entity is built or sent, and getDataByPost catches that and reports a null result. Plain POST ignores added files. A test should check that files added under two names produce two binary parts with those names and file names, in insertion order. It should also check that a "filePath" parameter still yields a "file" part and no text part.